The result screen talks to the popup library through unclear short names: a callback type called `c_2`, a one-letter `p()` to close the loading and screenshot popups, and a builder chain of `.l(...)` and `.J()` for the wallpaper music choice. Nobody can tell what these calls do. They also no longer match the shared dialog helper, which now expects the library's own confirm-listener type. The screen should use the library's public, readable API for confirm callbacks, closing popups and the list chooser, with the same behaviour as today.

Today ResultActivity keeps two popup references, `loadingPopup` and `screenshotPopup`. It closes both with a bare `p()` call, always behind a null check. The unlock flow builds its right-button callback as a `c_2` lambda that runs `processTaskCompletion(flag)` and passes it to `DialogUtil.showCustomLayoutDialog`. The wallpaper step builds a list dialog with `new g.r.b.b_2.b_3(getContext()).l(...).J()`. The meaning of each of these names is unclear from the code. I only know what they do from the context around them: closing a loading spinner, confirming an unlock, showing a centred list.

The immediate reason this has to change is the dialog helper. `DialogUtil.showCustomLayoutDialog` is now declared with `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener` parameters. A lambda typed as `c_2` will not be accepted there, so `rightCallback` has to be declared as `OnConfirmListener`. The lambda body stays `() -> processTaskCompletion(flag)`. While I am at it, the other calls in this file should move to the same public vocabulary. I want the same names the neighbouring screens are switching to: `dismiss()` in the online history screen and the policy popup, `XPopup.Builder`/`asCenterList`/`show()` in the profile editor, `XPopup.setPrimaryColor` on the splash screen.

I could add small wrapper methods in DialogUtil for "dismiss if not null" or for the list chooser, and route everything through them. That would add a layer the other files are not using. It would also hide a call that is already one readable line once it says `dismiss()`. So I keep the call sites as they are and only change the names: every `loadingPopup.p()` and `screenshotPopup.p()` becomes `dismiss()`, and the wallpaper chooser becomes `new com.lxj.xpopup.XPopup.Builder(getContext()).asCenterList(title, items, listener).show()`. The arguments stay the same: the prompt, the 开启/静音 pair, and the `(which, text) -> applyWallpaperChoice(path, which, text)` lambda. The import of `g.r.b.f.c_2` becomes the `OnConfirmListener` import. I leave the other unclear imports (`g.d.a.b_2`, `e0`, `s_2`, `d_2`) alone, since they are not part of the popup work.

Behaviour should not shift. All the null guards stay, so paths where the loading popup was never created still do nothing. The two screenshot paths still close any open crop popup before assigning a new one from `DialogUtil.showImageCutPopup`. The comments there state that only one crop popup should ever be referenced, and that ordering must survive. `showUnlockOrVipDialog` still closes the loading popup before setting `dialogTitle`, which `showUnlockDialog` and `processTaskCompletion` read later. The wallpaper chooser still runs `dismissLoadingLater()` first and logs before and after.

Outside this file, every other caller of the old names needs the same treatment. Those include the settings and extras fragments using the update builder and the policy popup's lifecycle override. Some of those are already moving. I still need a project-wide search for remaining `.p()` calls on popup references and for `c_2` used as a confirm callback, because anything missed will fail to compile or keep calling an unclear method.

A test should pin down three things. Each loading-dismiss path (save success, duplicate name for audio and video, extraction failure, download error, unlock/VIP prompt) leaves no loading popup showing, and does not throw when `loadingPopup` is null. Capturing a second screenshot or cover closes the first crop popup, so only one is visible. Picking either entry in the wallpaper chooser reaches `applyWallpaperChoice` with index 0 or 1 and the matching text. The unlock dialog's confirm button should still trigger `processTaskCompletion` with the original flag.